The result panel's label-building code in `clearResults` and `updateResults` is hard to read. Each value is wrapped in nested `String.valueOf` calls and chained `concat` calls just to join a number with a unit or suffix. That noise makes simple changes to the text, and review of them, harder than they need to be. I'd like these label strings built in a plain, readable way. The text every label shows, in both the cleared and the valid-result states, must stay exactly as it is now, units and suffixes included.

Right now `clearResults` sets the mean, max, min and stdev labels to "0" followed by the value units. It does this with `"0".concat(String.valueOf(String.valueOf(getValueUnits())))`. `updateResults`, when `model.isResultValid()` holds, does the same kind of thing. It formats each model figure through `aNumberFormatter.stringForValue`, wraps the result twice in `String.valueOf`, and then concats the units, "%" or " dB". The event count is built as `"".concat(String.valueOf(String.valueOf((int) model.getEventsCount())))`. None of that wrapping adds anything: `String.valueOf` of a String returns the same text, and concatenating onto an empty string is a no-op. The only result is that each line is two or three times longer than it should be.

My plan is to use ordinary string concatenation with `+`, and `String.valueOf((int) ...)` for the count. I want to keep the output byte-for-byte identical, so I need to think about null. If `getValueUnits()` or `stringForValue` ever returns null, the current code turns it into "null" through `String.valueOf(Object)`. Java's `+` also renders a null operand as "null", so that case doesn't change. If `getValueUnits()` returns a non-String type other than `char[]`, `+` converts it through the same `String.valueOf` route, so that matches too. The `(int)` cast on the event count stays, so the count is still shown as a truncated integer, not a floating value.

I considered a `StringBuilder` or `String.format`. A format string would bring in locale handling and could subtly change output, and a builder is overkill for a two-part join. Plain `+` is the clearest and produces the same text. I'm also keeping the existing suffixes exactly. The cleared SNR text is "0dB" with no space, while the valid SNR text uses " dB" with a space. That mismatch looks odd, but changing it is out of scope for a pure cleanup.

Nothing outside these two methods needs to change, since the setter methods and their arguments keep the same types. A test should drive the panel through `clearResults` and check each label's text, for example "0" plus the units. It should then feed a model with a valid result and known mean, max, min, stdev, SNR, percent and count values, and assert the exact label strings. That includes the "%" and " dB" suffixes and an integer count when the model reports a fractional count. Running it before and after confirms the output hasn't moved.